Two analytics event IDs in MobclickAgentReportConstent have a stray leading space: the short-video list downslide event and the full-screen short-video upslide event. Because of that space, reports for these gestures probably do not match the event IDs registered on the analytics side, so the data is lost or split. Both IDs should match the intended names exactly, like their neighbouring events.

In MobclickAgentReportConstent, SHORTVIDEOLIST_DOWNSLIDE holds " shortvideoList_downslide" and SHORTVIDEO_FULLSCREENPLAY_VIDEOUPSLIDE holds " shortvideo_fullscreenplay_videoupslide". Both start with a space. Their siblings, such as SHORTVIDEOLIST_UPSLIDE and SHORTVIDEO_FULLSCREENPLAY_VIDEODOWNSLIDE, have none. The space looks like a typing slip. These strings are probably sent verbatim as event IDs, so the two events likely never line up with the configured names. I could trim the value at the call site instead, but fixing the literal at its source is simpler and keeps every caller correct without extra code. The uneven whitespace before the constant names is cosmetic, and I will leave it alone to keep the change small.

The constant names stay the same, so no callers need to change. Any data already recorded under the spaced IDs may remain separate on the analytics side, and someone should look at that. A test could check that every event constant in the class equals its trimmed value. That would catch a regression in these two entries and in any new ones.